The timeout argument to the script-side `bus.send` is read as seconds, so scripts cannot wait for less than a second or give a precise wait. We want the timeout read as milliseconds, as setTimer works, so short timeouts are possible and consistent.

Right now, when `finalTimeout` is greater than zero, `MessageBusObject` arms a timer with `TimeUnit.SECONDS.toMillis(finalTimeout)`. A script passing 1 waits a full second before its handler gets `false`, and there is no way to ask for 300 ms. A timeout of zero or less arms no timer and waits with no limit. That rule stays, and so does the rest of the flow: when the timer fires, the handler is called with `false` through `context().evaluateAsync`, and a reply cancels the timer. Since `setTimer` already takes milliseconds, I pass `finalTimeout` straight through and drop the conversion along with the now-unused `TimeUnit` import. I don't add a separate "millis" option, which would leave two units in play.

This changes the meaning for existing scripts, so any script that passes small second values probably needs updating. The test calls to `bus.send` become 5000 for the answered request and 300 for the unanswered one. The test should check that the reply arrives within its window and that the unanswered send yields `false` after the short timeout.